The project's compiler output is cluttered with unnecessary-cast warnings. In the virtual file handling, each of the three places that looks up a user's directory entry wraps the result of the namespace lookup in a cast to the type it already has. The same kind of redundant or doubled cast appears in other classes. We want this noise gone so that real warnings stand out, with the user lookup behaving exactly as before.

In three branches of VirtualFile, the code gets the root ObjectEntry from the broker and the NDSNamespace from that entry. It then calls ndsNameSpaceObj.getObjectEntry(rootNSObject, userid) and casts the result to ObjectEntry before assigning it to entry, which is declared as ObjectEntry. The compiler flags that last cast as unnecessary, which probably means getObjectEntry already returns ObjectEntry. I can't see the method's declaration from here, so I still need to check its return type. If it returned a supertype, removing the cast would break compilation. The build will catch that anyway.

The fix is to drop only the cast on the getObjectEntry result. I leave the casts on broker.getAPIObject and rootNSObject.getNamespace() alone, because they look like real downcasts from a broader return type. Suppressing the warning, or changing the declared type of entry, would hide the problem rather than remove it.

Runtime behaviour should not change. A cast to the static type adds no check, and the following entry.getName() call sees the same object. The null-initialised entry and the comments stay as they are.

Other classes have the same cleanup. SelectServer has a cast on createTaskContext, and SMSSession has a cast on getFromGadget. The CIM client code has doubled (String)(String) and (ValueList)(ValueList) casts, which should shrink to one cast each. No new behaviour needs testing. The useful check is that the project compiles without these warnings and that the user-name lookup still returns the same entry name.